The GIF decoder mishandles two valid kinds of file. When the LZW string table fills and the encoder does not send a clear code, decoding stops and the rest of the image is lost. Interlaced images only a few rows high place their rows wrongly because a pass with no rows is still counted. Both should decode correctly, and tests should cover them.

When codesizetemp reaches MAX_LZW_STACKSIZE, the decoder breaks out of the code loop, so every pixel after that point is missing. Encoders are allowed to keep sending codes against a full table until they choose to clear it. The fix is to keep decoding: push the byte onto the stack as before, but add a table entry only while codesizetemp is below the limit. This also means codesize never grows past the limit. The interlace bug is in ct_interlace, the row count at which each pass ends. It is computed as (imageheight - 1 - start) / rate + 1. When a pass starts below the image, the numerator is negative, Java's division truncates toward zero, and the pass still gets one row. Using the ceiling form (imageheight + rate - 1 - start) / rate gives the same count whenever the pass starts inside the image and zero when it does not.

To test the first bug, the GIF helper in the test images class has to emit a long run of codes with no clear and with a growing code size. Its current encoding clears every two pixels, so I am adding a clearEvery overload that tracks the code size the way the decoder does. I am also letting a frame carry descriptor flags so it can mark itself interlaced. One test sends 64×66 pixels with a single clear, enough codes to fill the table, and checks every pixel. Another sends a 2×4 interlaced image in stream order and checks that rows land as 0, 2, 1, 3, which probably means the second pass is empty.